The Mode message class is coded against an in-house protobuf layer. Its imports point at packages under ads.core.proto.nano, and it writes and sizes its one field through methods with unreadable single-character names. The related message classes are moving to the standard com.google.protobuf.nano API. Mode needs to move with them so it compiles against the shared base class and can be read and maintained. Its encoding must stay exactly the same.

Mode extends ProtoMessage and holds a single enum-like int, mode. writeTo emits field 1 only when mode is non-zero, and computeSize uses the same check so the size matches the bytes written. The trouble is the API it calls. mergeFrom takes a ProtoInputStream and returns a NanoMessage, and field 1 is written and sized through calls named `র` and `ল`, whose meaning is unclear from the names. The sibling messages (Size, Record, IntValueMessage, TypedValueMessage) are all being moved to ProtoMessage and ProtoCreator from ads.LocalPrefs.proto.codec.parcel and to the stock nano types. So Mode has to follow, or its overrides will stop matching the base class.

My plan is to swap the imports and override mergeFrom with MessageNano/CodedInputByteBufferNano. computeSize becomes computeSerializedSize, and the two cryptic calls become writeInt32 and computeInt32Size. I'm assuming `র`/`ল` were int32 encoders; the siblings map them the same way, but I should still confirm. I'm keeping the `mode != 0` guard in both methods so the written bytes and the computed size stay in step. A test should round-trip mode values 0 and 1 and check that serialized length equals computeSerializedSize. It should also check that 0 produces an empty message that reads back as 0.